The order list adapter holds its click callback in a field called `itemClickList`, with accessors `getItemClickList` and `setItemClickList`. The name reads as though it were a list of items, not the listener that receives pay, sure, cancel, xxpay and orderclick events for each order row. Anyone wiring up the adapter, such as the order fragment, has to guess what the setter expects. The field and its accessors should be named for what they are, a listener. Every caller should switch to the new name, and behaviour must stay exactly as it is.

Today `MyOrderAdapter` keeps a single `MyOrderItemClick` in the field `itemClickList`, exposed through `getItemClickList` and `setItemClickList`. Inside `getView`, several click handlers call into that field. The two handlers that branch on the view's tag call `sure(posi)` when the tag is 1 and otherwise `pay(posi)`. The cancel button calls `cancel(posi)`, another button calls `xxpay(posi)`, and both the inner list's item click and the row's own click call `orderclick(posi)`. The only problem is the name. "List" suggests a collection, but the object is a callback interface, so callers reading `setItemClickList(new MyOrderAdapter.MyOrderItemClick() {...})` get the wrong idea.

I'm renaming the field to `itemClickListener` and the accessors to `getItemClickListener` and `setItemClickListener`, which follows the usual Android listener naming. I'm leaving the interface name `MyOrderItemClick` and its method names alone. They are part of a wider contract, and changing them would spread into every implementation for no real gain. I also considered keeping the old setter as a deprecated alias, but it isn't worth it here. The adapter is app-internal, and the order fragment is the one caller I know of, so a clean rename is simpler. A project-wide search for `ItemClickList` still needs to confirm there are no other callers.

All the field reads inside the anonymous click handlers have to change too, including the tag-based sure/pay branches, or the adapter won't compile. Nothing else changes. The field can still be null if a caller never sets it, exactly as before, and that is out of scope. A test only needs to confirm that a listener set through `setItemClickListener` receives `orderclick` and `cancel` with the correct position.